The family screen's add-document sheet still uses the old callback setter and the old document-editing navigation arguments, which no longer match the updated coordinator and bottom-sheet APIs. Bring it in line so the project builds, and so tapping a document type still opens a new-document editor that returns to the family screen.

Right now `FamilyViewModel` builds the add-document sheet and wires taps through `setOnItemClick`. If an item carries a `documentType`, it calls `profileCoordinator.toDocumentEditing` with a null document, `fromLocation = ProfileNavigationLocation.FAMILY` and `isEditMode = false`. If it carries `isAddChildren`, it goes to `toChildEditing`. The surrounding APIs are being reworked: the sheet now exposes an assignable `onItemClick` property, and the editing route takes a `navigationBack` location instead of `fromLocation`. Elsewhere the same reshaping renames `childID` to `childId`, so this file has to follow the new signatures.

I'm dropping `isEditMode` rather than keeping it. A null document already means "new document," so the flag only repeated that, and I'm rewording the comment to match. The `when` keeps its order. A document type still wins over the add-children flag, and an item with neither still does nothing. Other callers of `toDocumentEditing` probably need the same update. A test should check that choosing a type opens editing with a null document and FAMILY as the back location, and that add-children goes to child editing.